In the routine that builds disposition items by current officer, the three negated conditions pass their comparison results through Long.valueOf before NOT. They are the " AND" joiner between selection fields, the NE operator check and the NR range check. This wrapping is out of step with how NOT is called elsewhere and probably no longer fits the runtime helpers. I want these negations to behave like plain logical NOTs, so NE and NR filtering and the assembled selection command stay correct. The sibling class with the same logic should match.

Three places here negate a condition by handing the result of op_equal, op_match or op_and to Long.valueOf and then to NOT. The first decides whether to add " AND" to _selectCommandExt. It does so when _fldIdx is not equal to _noOfFields and the command is non-empty. The second is the NE branch, which sets _addToArray to 1 when _currDispoOff does not match the VM-converted _selcurrOfficer. The third is the NR branch, which sets _addToArray to 1 when _currDispoOff is outside the range from _lowerRange to _upperRange, with both ends checked by op_ge and op_le. The non-negated conditions nearby pass helper results straight into boolVal or op_and. The extra boxing is the odd one out, and it probably clashes with the types NOT accepts now.

The fix is to pass each helper result straight to NOT. I'd rather do that than keep the boxing and add another conversion somewhere, because the direct form matches how the helpers are combined everywhere else. It also removes a layer whose truth semantics I would otherwise have to trust. The other class with the same logic has identical Long.valueOf(...) wrappers at the same three spots, so I'll change it the same way. A broader search for NOT(Long.valueOf( across the project is worth doing, since similar routines probably share the pattern.

Tests should pin down the observable behaviour. For NE, an officer in the list must not be added and one outside it must be. For NR, values strictly inside the range and values equal to either bound are not added, since the checks are inclusive. Values below or above the range are added. For the selection builder, " AND" must appear between field clauses but not after the last one, where _fldIdx equals _noOfFields. It must also not appear while _selectCommandExt is still empty.